The station activities each keep the value returned by StationNames.getDefaultId in a field, but the field has a different name in each one: stationIndex in some, and fallbackTitleResId, stationNameResId or stationNameId in others. Some of those names suggest an index or a resource id, which hides what the value really is. The field should have one name across all station activities that says it holds the station's id. That makes the activities easier to read and compare.

In this activity, stationIndex starts at -1. In the setup that also sets the recycler view's layout manager, it is filled from StationNames.getDefaultId(this) only while it is still -1, so a value that is already set is kept. The field is then passed to StationNames.getName when the share text would otherwise be empty. This happens in two places: the share path that uses the playlist's current item, and the one that shares item2. The value is an id from getDefaultId, not a position in a list, so "index" is the wrong word. The sibling activities show the same pattern under other names, and fallbackTitleResId and stationNameResId could be read as Android resource ids.

I'm choosing a pure rename to stationId and applying it in every activity: field, initialization and share fallbacks alike. This keeps the -1 sentinel and the load-once condition as they are. I am not moving the field into a shared base class. That would be a bigger structural change, and these activities differ elsewhere. The field is package-private, so I still need to check for uses from other classes in the package, such as tests, before I drop the old names. Behaviour must stay the same. A test should check that an activity with no stored id ends up with getDefaultId's value, that a preset value is not overwritten, and that an empty share text falls back to the listening_to string with the station name.